In the edit dialog for a teacher's or student's personal info, a name that is blank, or only spaces, cannot be saved. The dialog just shows the toast "请输入姓名". Users should be able to clear their name and have that saved like any other edit.

Right now the dialog's confirm handler trims et_input. When type is Constant.KEY.NAME and the trimmed text is empty, it shows a toast and returns before saveInfo is ever called. That makes clearing a name impossible from the client. To allow it, I drop that early return so the NAME branch always calls saveInfo. It still picks EDIT_TEACHER_NAME or EDIT_STUDENT_NAME and "t_name" or "s_name" from isTeacher. I don't want to add a special "clear" path, because saveInfo already sends whatever value it is given.

Because the input is trimmed, whitespace-only input will now be sent as an empty string. I still need to check that both name endpoints accept an empty value. I also need to check that whatever shows the name after saveInfo succeeds handles an empty string sensibly, perhaps with a placeholder. The signature branch probably has no such check, but I should confirm it. A test should show that empty and whitespace-only name input reaches saveInfo with an empty value, using the correct URL and key for both teachers and students.